PelvavexLiveSDK posts events to EventBus2 with bare integers: 153 for ad close, 152 for ad create, 130 for returning to the foreground, 148 for a gift coin balance update and 151 for a Pelvavex app pay result. Nobody can tell what these numbers mean without searching the subscribers, and typos slip through silently. Each post should refer to the event by a readable name. The event values must not change, so current subscribers keep working.

Each public entry point in this SDK class sends an EventMessage built from a literal int. adClose posts 153. adCreate posts 152 with the view, and only when the view is non-null. The foreground path posts 130 after ZGLUtils.moveToFront. The coin balance setter posts 148 with the balance, and it stores ZGLConstants.sGiftZGCoin first, as its comment says. notifyPelvavexAppTLPayResult posts 151 with a ZGLPelvavexAppPayResultBean. The problem is readability and drift: the same codes are matched by number in subscribers elsewhere, and a wrong literal compiles fine.

I'll use the named codes in ZGLConstants.EventCode, following the same pattern the MQTT manager, network receiver, small-class channel and test util are moving to: Event_Ad_Close, Event_Ad_Notify, Event_Foreground, Event_Gift_ZGCoin_Updated and Event_PelvavexAPP_Pay_Result. I'm not adding local constants in this class. One shared table keeps producers and subscribers on the same names. Each name must resolve to exactly the number it replaces: 153, 152, 130, 148 and 151. I still need to check that in EventCode, because a mismatch would silently break delivery. Ordering and guards stay as they are, including the null check in adCreate and the balance being stored before the post. A useful test posts through each SDK method and asserts the received code equals both the named constant and the old literal. I should also look at subscribers and switch their number comparisons to the names where they still use literals.